Calling setPARENT on an entity that is not dirty sets both the old and the new parent's dirty flag to false. This can wipe out unsaved changes already pending on those parents. Reassigning a child's parent should only ever add a dirty mark to a parent and never remove one.

Right now setPARENT first works out _isDirty from whether the parent actually changed. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty is false, for example when the same parent or an equal key is set again on a clean entity, both parents are forced clean. Any edits they already hold are lost from the save. The intent in the comments is to carry a change to both sides, not to copy the child's state over.

I'll call setDirty(true) on a parent only when _isDirty is true, and do nothing otherwise. I won't add a separate "clean" path, since a child has no say in whether its parent is clean. A null value still clears __PSYNCKEY, and __PSYNCKEY = value._pk() is unchanged. The same pattern sits in the other generated entities, so every setPARENT gets the same guard. A test should dirty a parent, set it again on a clean child, and check that the parent is still dirty. It should also check that an actual reassignment marks both parents dirty.